In the gift list screen's server fetch, two single-use locals, `whole_app_urja` and `sukses`, hold the endpoint URL and the success flag. Their names are unclear and add nothing. Drop them so the request and the success check read directly, with behaviour unchanged. Do the same in the home and exit screens.

Right now the fetch in GiftActivity copies `PlaceholderValues.giftAppsUrl` into `whole_app_urja` only to pass it to the `HttpPost`. It also reads `jsonResponse.getInt("success")` into `sukses` only to compare it with 1. Neither local is used again, and their names are unclear, so a reader has to trace them to see what they hold. I'll inline both. The post is built straight from `PlaceholderValues.giftAppsUrl`, and the condition calls `getInt("success") == 1` directly.

Behaviour is unchanged. `getInt` is still called once, in the same place inside the try, so a missing "success" key still throws JSONException. Any value other than 1 still stores no items. The nearby comments stay accurate. MainActivity and ExitActivity repeat the same pattern with `homeAppsUrl` and `exitAppsUrl`, so I'll make the same edit there to keep the three consistent. A test should check that a response with success 1 still fills the list, that other values leave it empty, and that a missing key still ends in the existing exception path.